The lazy provider's sentinel, its handler field and the types for its factory and handler were renamed elsewhere, so the type-0 branch of `ImageLoadTask.run` no longer matches them. It must compile against the new names while keeping the provide-once behaviour and the locking unchanged.

In the type-0 branch, `run` casts `first` to `LazyProvider` and `second` to `Factory`. It rejects a second call by comparing `provider.delegate` to `EMPTY_DELEGATE`. Then, under the provider's monitor, it takes `provider.handler`, nulls it and assigns the factory as the delegate. Those names no longer exist on `LazyProvider`. The sentinel for "not yet set" is now `UNINITIALIZED`, the handler slot is `initLock`, and its type is `ComposeHelpers`, whose name is unclear but is what the field now declares. The value type is `ValueProvider`. So I only retarget the cast, the sentinel comparison, the local's type and the field read and clear. I keep the sequence and the synchronized block exactly as they are, because the ordering guarantee is the whole point of this code.

The surrounding comments still speak of an "empty delegate" and a "handler". They still describe the behaviour correctly, so I leave them. Any other cases in this switch that touch these fields probably need the same check. A test should pin down two things. A first provide sets the delegate to the given value and clears the lock slot. A second provide throws `IllegalStateException` with "provide() can be called only once."